In the support screen fragment, the second web view, the one that shows the Contact Us page, is named `faqwebview2`. That name suggests a second FAQ view, but the field actually holds the contact page loaded from the CONTACT documentation link when the Contact Us tab is selected. Anyone reading the tab-switching or page-loading code has to trace through to learn what it shows. The field should have a name that says what it shows, so the two web views are easy to tell apart. Behaviour must not change.

The fragment holds two WebViews. `faqwebview` shows the FAQ, and `faqwebview2` is looked up from `R.id.wv_support_suppport` in `pageone`. In `updateWebSite()`, when `flag==1`, `faqwebview2` loads `GsonConstant.DocDOMAIN + GsonConstant.DocDomainLink.CONTACT` and gets the web client. The tab click handler hides it on the FAQ tab and shows it on the `qandaTab` branch, which logs "help_Contact_Us". So the field is the contact page. Its name just numbers it after the FAQ view. I'll rename it `contactWebView` to match the CONTACT link and the "Contact Us" tracking name.

This is a pure rename of a private field. I'll update every use: the declaration, the lookup and settings setup after `faqwebview`, the two visibility toggles in the click handler, and the load plus `WebClientClient.setWebviewClient` call in the `flag==1` branch. I'm keeping the layout id `wv_support_suppport` as it is, odd spelling included. Renaming it would touch the layout resource as well as the `R.id` lookup in this class. The same goes for `faqTab`/`qandaTab` and `faqwebview`. They could use tidying, but this task is scoped to the misleading second web view. Since the field is private, nothing outside this class can reference it, though I'll still grep the project for `faqwebview2` to catch any leftover mention.

There's no behaviour to test beyond what already exists. The class should compile with no remaining references to the old name, and a manual check should confirm that the FAQ tab shows only the FAQ view, and that the Contact Us tab shows the contact view and loads the CONTACT page.